An IrregularButton with no ir_btn_fill_color attribute, or one built in code, draws with the wrong fill colour instead of the intended green. The default should be the actual green colour, so buttons look correct without callers setting a colour explicitly.

Right now the fillColor property starts as R.color.green. That is a resource id, not an ARGB value. The attribute reader in the init path also passes R.color.green as the default to getColor, and the existing comment there already admits this. So when the XML attribute is absent, the setter pushes the raw id into mBackgroundDrawable.fillColor, and the drawable treats it as a colour. For any button whose fillColor is never set, the property still holds the raw id, because a Kotlin property initializer does not run the setter.

I'll resolve the default once, in the property initializer, using ContextCompat.getColor(context, R.color.green). I'll then have the styled-attribute read fall back to the current fillColor rather than repeating the lookup. That keeps one source of truth for the default. I could resolve it again inside the attrs block instead, but that would miss the code-only construction path.

I need to check that context is available when the property initializer runs. It should be, since the super constructor has already run by then. I also need to check that mBackgroundDrawable is created after the initializer, or else that the initial value still reaches it. A test should confirm that a button inflated without the attribute ends up with the resolved green ARGB value, and that an explicit attribute value still wins.